In the avatar-loading callback of MeFragment, the local variable holding the smaller bitmap dimension is called maxHeight, though it is the square's target edge length. The name misleads readers about how the head image is cropped. It should be renamed to match its purpose, with behaviour unchanged.

In onLoadingComplete, when the loaded bitmap bb is non-null, the code takes the smaller of bb.getWidth() and bb.getHeight() and passes it to BitmapUtils.centerSquareScaleBitmap. The result is rounded with getRoundedCornerBitmap and set on headIv. The variable is called maxHeight, but it is neither a maximum nor only a height. When the width is the smaller side, it is the width. It is really the edge length of the centred square the image is cut to, so I'll rename it targetSize and leave the expression and the calls exactly as they are.

This is a purely local rename. The variable doesn't escape the callback, so nothing else in this method depends on it, and there's no behavioural edge case to handle. A test isn't strictly needed. If one exists, it should still show that a non-square avatar ends up as a square whose side equals its shorter dimension, before rounding.